The WebView activity's code is hard to read in a few places. The dialog that lets the user take a photo or pick one from the gallery is built in a variable called a "share" dialog, which misleads anyone reading it. The privacy-consent flag is read and written with a hand-typed preference key in two separate spots, so a typo in either spot would quietly break the check. Make this code say what it means, and have the consent flag use one shared key definition. Runtime behaviour must not change, and users who already agreed must not see the privacy dialog again.

Today `showGetPhotoDialog` builds a `Dialog` with the `photo_dialog_theme` style and inflates `R.layout.photo_dialog`. It wires the close, capture and gallery buttons and makes the dialog non-cancelable by back or by an outside touch. It then pins the dialog to the bottom with a full-width window and shows it. All of that is right, but the local names are `shareDialog` and `shareDialogContainer`. That reads like leftovers from some sharing feature, and a maintainer could reasonably go looking for share logic that doesn't exist. Separately, `showPrivacy` checks `preference.getBoolean("agreePrivacy")`, and the `onCancel` listener writes `putBoolean("agreePrivacy", true)`. The check and the write are two copies of the same string literal, and nothing ties them together.

For the dialog, I'm only renaming the two locals to `photoDialog` and `photoDialogContainer`. Every reference goes with them: the three `cancel()` calls in the button listeners, `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, both `getWindow()` calls, and `show()`. The listeners, `resetUploadMsg(null)` on close, the gravity, the window attributes and the animation style stay as they are. I'm also keeping the comment that explains why the dialog can't be dismissed. That comment still matters: leaving only through the close button is what hands an empty result back to the pending upload callback.

For the privacy flag, I'd rather refer to a single constant than to a literal in two spots. The code already imports from `com.mitetia.mobile`, so I'll add a `KEY_AGREE_PRIVACY` entry to a `Constants` class under `com.mitetia.mobile.constant` and import it here. A private static field inside the activity was the other option, but the flag is app-level state, and something else such as a settings or reset path could plausibly need it. A project-wide constants class is the more natural home. The constant's value has to be exactly "agreePrivacy". If it differs at all, everyone who already consented will have their stored value ignored and will see the privacy dialog again. That's the main edge case, and I'll check the constant's value by eye.

This same cleanup pass also touches other files. `UpdateCenter` and `FsWebView` swap raw API numbers for `Build.VERSION_CODES`. The WeChat pay code swaps literal error codes for `BaseResp.ErrCode` values, and `WeixinPay.getConstants` is renamed to `parseOrder`. None of that affects this activity, but I should probably grep for other reads of the "agreePrivacy" literal elsewhere and point them at the constant too. Otherwise the duplication just moves instead of going away. I also need to make sure the `Constants` class actually exists with that field, or the new import won't compile.

There isn't much new behaviour to test. A useful check: seed preferences with `agreePrivacy` set to true and confirm `showPrivacy` does not build a `PrivacyDialog`. Then, from a clean state, confirm that after `onCancel` the stored key reads back as true under the constant. For the photo dialog, a quick manual pass is enough. Check that close resets the upload message, that capture and gallery each dismiss the dialog before acting, and that back and outside touches still do nothing.